When a smart water meter is added to a room and the user then pulls to refresh the smart meter list, the sync that follows loses the link between each binding and its meter. After that, the list and the detail screen no longer show the house, room and fee together for that meter, so opening it from the list shows an incomplete record. A pull to refresh must keep each smart meter tied to its house, room and fee, so that the list and the detail screen ("水费详情", "阳光公寓-101") stay correct. The G05 test should check this.

The smart meter sync in SynchroDataApi builds a MeterSmartBind for each bind row. It sets the bind id from c1, the room id from c2 and the fee template name from c3. It never sets the smart meter id, even though the enclosing meterSmart is available. So after a sync, the bind rows that the server rewrites probably carry no meter id. Any lookup that joins a meter to its room and fee through the bind then fails. Adding a meter locally works, because the local path probably fills in the id. The problem only appears once a pull to refresh pulls data back down.

The fix is to set the smart meter id on the bind from meterSmart.getSmartMeterId() at the point where the other fields are filled. I could instead patch each reader to fall back on some other join. But the bind is the record that carries the link, and fixing it where it is built keeps every consumer consistent. One thing I still need to check is whether other parsers in the same sync class build similar binds without the meter id.

For the test, I am extending G05 in MeterJobsTest, smartMeterAddedCorrectedAndDeleted. Once the list shows "阳光公寓", I trigger a real refresh on the fragment's swipe_refresh layout. SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener field through reflection, call setRefreshing(true), invoke onRefresh(), and wait until isRefreshing() goes false. The test method now has to declare throws Exception. Reflection on the field name is fragile if the library changes, but it runs the fragment's real refresh path rather than a test-only hook.

The test must then show that the list still contains both "阳光公寓" and "101" after the sync. It must also show that the detail screen opened from the second list row shows "水费详情" and "阳光公寓-101" before the replace step. The replace and delete steps that follow stay as they are. They now run against data that has gone through a sync, which is the case that broke.